The localized-string helper in the bluesphere2 skin's bundle package has a cryptic two-letter name, `bb`. Every screen that calls it for button labels reads poorly, and newcomers cannot tell what it does. It should carry a descriptive name that says it serves localized messages. Every screen that uses it should be updated so the skin still builds and shows the same localized Back, Cancel and Next labels.

Right now each bluesphere2 screen's init, in BsInfoCommonScreen2 and its siblings such as BsInfoCommonScreen, BsCommonCardScreen, BsLocalSiteScreen and BsTableScreen, calls `bb.setLocale` with the init's locale. It then pulls labels like "shell.button.main.back", "shell.button.main.cancel" and "button.next" through `bb.getString`. The class name says nothing about its role. I am renaming it to `MessageBundle`, a plain rename, because adding a wrapper or alias would leave two names for the same thing. The static API keeps its shape, so every call site only swaps the class name. Its locale and lookup behaviour and the keys passed stay exactly the same.

Because this is a rename, every importer of `ru.torteza.skin.bluesphere2.bundle.bb` has to move together, or the build breaks. I'll search the whole project for remaining references, including any reflective or string-based ones. I'll also check that the resource bundle base name inside the class is not derived from the class name, since then lookups could silently change. No new logic needs tests. A compile plus a quick check that a screen's Prev/Exit buttons still show the localized text is enough.